The background layer chooses its picture by passing bare numeric module IDs such as 167772252 to drawStaticModule. Nothing says which art each number means, so nobody can check that the right background is drawn, and changes to the resources can silently break it. Each background draw should say, by name, which module it uses, with the same rendering as now.

Right now BackGroundLayer picks one of three static modules from backGroundIndex%3. When the remainder is 0 it draws 167772252 from image2Animation. When it is 1 it draws 167772251 from the same animation. Anything else, including the negative remainders the comment mentions, draws 167772242 from planeBattle2Animation. The branch logic is fine, but the comment is wrong that every negative index uses the last branch. The trouble is the bare integers. The other layers are moving to named IDs in the shared resource config, so I'll use the matching module constants there: the two "more map" images in images2 and the game BG0 in PlaneBattle2. I won't add a local enum or static fields in this class, because then there would be two lists of IDs that can drift apart.

Every constant has to keep the exact value of the literal it replaces, so I still need to check that the config entries really equal 167772252, 167772251 and 167772242. Each one also has to belong to the animation object it is drawn from. The branches, coordinates and flags stay as they are. A useful test would assert those three constant values and draw for indices 0, 1, 2 and one negative index, confirming that each index selects the same module as before.